The JSON parsing in AppListCallback and several sibling callbacks gets its Gson type tokens from classes named after other places, such as MusicOneFragment$1$3$1, StickerFragment$2$1 and Utils$1$1. The callbacks also use unclear field and parameter names: kind2, i and obj. This makes the code hard to read and ties each parser to unrelated classes. The parsing should instead share one plain type token for "a map" and one for "a list of maps", and the dispatch field and constructor arguments should say what they are. Parsing results and dispatch behaviour must not change.

AppListCallback dispatches on kind2. Values 0 through 3 route to AppListFragment; any other value treats target as a DialogShowListener. That default path parses the response three times: the whole body, then body.get("data") round-tripped through JSON, then data.get("songinfo"). Each parse takes its type from a separate anonymous-looking class, MusicOneFragment$1$3$1, $2 and $3, but all three are used to produce a HashMap, so they probably describe the same shape. The StickerLoadCallback and DownloadChoiceCallback parsers do the same with StickerFragment$2$1, Utils$1$1 and Utils$1$2.

I plan to add two shared token types in com.app.main: MapType for a map of string to object and MapListType for a list of such maps. Every call site then uses whichever one matches its cast. I prefer this over keeping one token class per call site, because the duplicates add nothing and their names point at unrelated classes. I need to check that each old token's generic shape really matches the new one. If any of them declared something other than HashMap<String, Object>, Gson would build different value types. The round-trip through toJson should still yield nested HashMaps, and a missing "data" or "songinfo" key should still cause the NullPointerException that the existing catch expects. I'll also rename kind2 to kind and the constructor parameters to kind and target, and update the class doc to match.

Other callers that read kind2 directly would break, so I need to search for them. Tests should check three things. Kinds 0 through 3 still reach the AppListFragment handlers in both onSuccess and onFailure. The default path still parses a nested data/songinfo response into a map and passes it to MusicOneFragment.playSong. A body missing those keys is caught, not rethrown. The sticker and download parsers should still produce an ArrayList of HashMaps.